The riddle feed often acts on the wrong card. A word-guess answer is checked against the answer of whichever card was bound last, which is not always the card being played. The "show result", flip-back, reset and share actions can also land on another card. Paging has two faults: a failed page load is skipped for good, and scrolling to the end keeps requesting pages past the last one. A scratch card also keeps a stale flag after it is scratched off. Each action should affect only the card the user touched, and paging should stop cleanly at the last page.

Today the adapter has two fields that belong to no single card: `currentPosition` and `result`. `result` is overwritten with `getAnswer()` every time a spell item is bound, so the comparison in `MyClick` uses the answer of the card bound most recently. Once the RecyclerView pre-binds the next card, that is usually a neighbour, so a correct answer can be marked wrong. `MyClick` stores only the tile number and always works on `mList.get(currentPosition)`. Several per-card handlers also read `currentPosition` when they mean their own `position`: the animation reset to type 0, `rl_show_result` setting type 1 while notifying `position`, and both `rl_share` handlers building the `ShareDialog` from the current item's feed id.

The handlers that already close over `position` just need to use it: setting the animation type and choosing the feed id to share. Those edits are direct. `MyClick` is harder. I could pass the adapter position into its constructor, but a position captured at bind time can go stale when holders are recycled or items shift. It is more reliable to work out the card at tap time. I'll use `mRecyclerView.findContainingItemView(v)` with `getChildAdapterPosition`, make that card current, and read `result` from `mList.get(currentPosition).getAnswer()` there. The assignment in bind then goes away. The tiles live inside the card's item view, so the lookup should always find it.

`reset()` probably works on `currentPosition`. I don't want to change its signature across its callers, so in the two places that call it on behalf of a specific card I will set `currentPosition = position` first. Those are the flip-back handler and the end of the shake animation. The delayed runnable after a correct answer is the other trap: it reads `currentPosition` when it fires 2000 ms later, and the user may have tapped another card by then. I'll capture the position in a final local when posting and restore it inside `run()` before `reset()` and the flip.

Paging: `onError` only clears `isloading`, but `page` was already incremented before the request went out, so the failed page is never asked for again. I'll decrement `page` in `onError`, and only when `isloading` is still true. That condition keeps an error from an unrelated request through `mBack` from pulling the counter back. The scroll listener increments `page` whenever the last item is visible, with no upper bound, so I'll also require `page < totalPage`. Whatever sets `totalPage` from the response still needs a look, to be sure it is filled before the first scroll.

The scratch card's `onComplete` already clears `has_click` and re-enables scrolling. It should also reset `isReback` on that item. Otherwise the card probably stays in its "returning" state after it has been scratched off. I still need to check where `isReback` is read.

A test should pin down the card behaviour first. Tapping the right words on a card that is not the last one bound should give the right result and then the flip to the explanation. Sharing from a card should open the dialog with that card's feed id. Flipping or resetting one card should leave its neighbours alone. For paging, repeated drags at the end should load each page once and stop at the total. A page whose request fails should be requested again on the next drag, and a later visit to the tab should pick up at the page that was kept.